The Possession ability, where the user moves into a Soul of the Depths, takes half of its stats, freezes its movement and tells the client whom it possesses, is being taken out of the fruit's ability set. Its behaviour is being dropped, so the test suite should stop expecting it. That means no possession modifiers, no possession sync to the client and no possession cooldown. The remaining abilities, such as the imp point and the shallows and depths covenants, should keep working and stay covered by their own tests.

The test class drives a scripted session through `play` and checks the output with `has`. One scenario, `possessionTakesOverASoulOfTheDepths`, sets up a target pb18 and marks it with the shallows and then depths covenants. It then presses possession three times with ticks between and expects several things: a mode-change refusal, the user teleported onto the host, an "Akuma Possession Share ADDITION 15.0" modifier, a `movement_speed 0.00` suppression on the host, and an `akumaPossessedBy=` marker. It also expects a client-side "possession" entry carrying the host's offline UUID, and finally a 100-tick cooldown with the user placed back at its start position.

Since the ability itself is going away, that scenario has nothing left to exercise. I am deleting it outright rather than rewriting it to assert that possession is absent. A negative test tied to a key name that no longer exists adds little value. The only reason the file imports `UUID` and `StandardCharsets` is to build the host's offline UUID in that test, so both imports go with it to keep the file clean. I still need to check whether any other test here presses or equips "possession" or expects its strings, because such a test would start failing.

The neighbouring tests for the abyssal gate and the covenants stay as they are. They should keep passing, which confirms that removing the ability elsewhere does not disturb the covenant marking that possession used to build on. The `eq` helper and the `depths_covenant` key are probably still used by other tests, but that needs a look.